When a band is connected through the SDK, the home tab acts as if nothing is connected. The heart-rate area does not come alive, and tapping the AI analysis button does nothing because that check still asks the old BLE manager. Separately, on the device manager screen, the auto-shutdown and SOS settings each open the other's kind of dialog, so auto-shutdown cannot be set from a list of durations. The connected band should drive the home tab, open its analysis screen, and accept a chosen auto-shutdown time. Both flows need to be covered so they do not regress.

The home page, its status checks in `XCheckDialog`, and `SystemDialog.toDeviceAnalysis` all decide whether a device is connected by asking `RxAndroidBleManager`. A band connected through `WhSdkBridge` never registers there. So the home tab shows a failed connection state, `setCenterImg` gets false, and `toDeviceAnalysis` quietly ignores the click. I am moving those checks to `WhSdkBridge.isConnected()`. When the home page becomes visible, it also registers its `sdkCallback` with `EcgManager` and `EcgDispatcher`, and it unregisters in `onDestroy`, so live readings reach `tvHeartRate`. On the device manager screen, `showAutoShutdownDialog` and `showSosDialog` call each other's dialog helper. Auto-shutdown needs `showTitledNumberDialog`, which gives an option wheel, and SOS needs `showTitledPicker`. I am swapping them back rather than rewiring the layouts.

In `DeviceToolsJobsTest`, the existing manager test already waits for the shutdown label to start with "30". I am extending it to open the auto-shutdown dialog and wait for the `OptionWheelLayout` with id `dp_birth` to appear in the window's decor view. It then checks that the option at index 3 reads "60分钟", selects that index with `setDefaultPosition`, and clicks `tv_submit`. Selecting by position is more predictable under Robolectric than simulating a scroll. The test then checks that the fake band received a command whose byte at index 2 is 0x0B and whose byte at index 4 is 60. That pins both the dialog type and the value that actually goes out, not just what the label says.

I am adding a second test for the home tab. It connects, launches `MainActivity`, and takes the single `HomePageFragment` from the fragment manager. It asserts that `llHeart` is visible. It then waits up to 20 seconds for `tvHeartRate` to show an integer between 40 and 200, which shows that the SDK subscription is really feeding the view and not just displaying a placeholder. Finally it clicks `imgAi` and expects the next started activity to be `DeviceAnalysisActivity`, which only happens if `toDeviceAnalysis` sees the SDK connection.

Edge cases: the heart-rate wait needs a generous timeout because the first reading from the band may take a while. Using `single()` on the fragment list also catches a duplicated home fragment. The command match uses fixed byte positions, so if the band command format changes, this test should fail loudly, which is what I want.